Kotlin call sites in CloudUserCreateHelper still go through Java-style getter calls such as getKmpDependencies().getPlatformUserId() when setting user IDs. They should use idiomatic Kotlin property access instead, matching the cleanup under way in the activities, so the code reads consistently and lint stops flagging it.

CloudUserCreateHelper sets deviceUserInfoDTO.userID and userConfigDTO.userID from the platform account. It does this by calling getKmpDependencies().getPlatformUserId(), an explicit Java-getter call from Kotlin. The same pattern is being removed from AlarmMainActivity, UserDetailActivity and AlarmDeviceStatusActivity, where getDeviceId(), getKmpDeviceId() and getKmpDependencies() become deviceId, kmpDeviceId and kmpDependencies. This file should follow suit. Behaviour does not change. The property accessor resolves to the same getter, so the userID still comes from the platform account and not from hcUserInfo. The operator branch that follows is untouched.

I am only switching to kmpDependencies property syntax. getPlatformUserId() stays a method call because it is called on the dependencies object, and I have not checked whether it is a plain getter or takes other semantics. Other call sites in the file may use the same getter form, so I should search the rest of the class for them. No new test is needed beyond checking that user creation still stamps the platform userID on both DTOs.